The touch-delegate installer no longer compiles against the seek bar touch manager: it reads the manager's view and sets its "has touch delegate" flag in a form the manager does not support. The installer should build again and still read the view and mark the delegate as installed, so seek bars keep their enlarged touch area.

Right now `TouchDelegateInstaller` reads `seekBarTouchManager.view` and assigns `seekBarTouchManager.hasTouchDelegate = true` with property syntax. The manager probably exposes these two members only as explicit getter and setter functions, so property access does not resolve. By contrast, `hitRect` and `delegateRect` still work as properties. I'll call `getView()` and `setHasTouchDelegate(true)` directly, and leave the other two assignments as they are. I could instead turn the manager's members into real properties, but other callers probably already use the function form, so adapting this one caller touches less code.

The behaviour should stay the same. The view is still used to walk `parent` and get `rootView`, and the flag is still set only inside the branch that installs `SeekBarTouchHandler` on the host. A test should check that after installation the host holds a `SeekBarTouchHandler`, the manager's hit and delegate rects match the computed areas, and the manager reports that it has a touch delegate.